The reply handlers in the request models pick out their replies by comparing the event's command against bare numbers such as 137 for the username search. These numbers are hard to read and easy to get wrong, so each check should use the project's named command identifiers instead.

Right now VelravikSearcheUserNameModel.onEventMainThread handles a VelravikSearchUserNameEvent only if needProcess(reSerial) passes and event.getCmd() equals the literal 137. When it does, it stops the request and unregisters itself. The bare number says nothing about which command it is. The same pattern with other numbers shows up across many request classes, for example InviteUser, Heartbeat and DeviceUnbind. The project already has a Cmd class in com.zenlavex.homemate.data, and I want each check to refer to the named constant there. Here that is Cmd.VIHOME_CMD_QUERY_USERNAME.

I could add a per-class constant, but that would only duplicate the numbers. The shared Cmd table keeps one source of truth. The behaviour only stays the same if VIHOME_CMD_QUERY_USERNAME really equals 137, and the same goes for each other mapping, so I still need to check those values in Cmd. The comment that mentions 137 then reads beside a named constant. A test should confirm that a reply with the matching serial and the query-username command is still handled, and that one with another cmd is ignored.